Every caller of ViewFindUtils.find has to cast the result to the concrete view type, such as TextView, LinearLayout or ImageView. This clutters each screen and adapter with repetitive casts and makes view lookups noisy to read. Callers should get the right view type straight from ViewFindUtils.find, with no explicit casts. That includes the AutoBannerAdapter page inflation, the fragments, the activities and the custom layouts. Runtime behaviour must not change.

In AutoBannerAdapter, each page inflates adapter_top_products and then looks up eight child views through ViewFindUtils.find. Each lookup is wrapped in a cast such as (TextView) or (LinearLayout). FindFragment, ShopProductListActivity, EmptyLayout and SettingActivity use the same pattern, so the casts are repeated across the codebase. They add no information, because the declared variable or field type already says what the caller expects.

The clean fix is to make ViewFindUtils.find generic, roughly `<T extends View> T find(View, int)`, so the return type is inferred from the assignment target. Then every call site can drop its cast. I prefer this to adding one typed helper per view class (findTextView and so on), which would still duplicate code per type. Switching to findViewById directly is no better: whether that infers the type probably depends on the compile SDK, so it needs a look. The utility probably needs an unchecked cast inside it, which I would keep in that one place. Behaviour is unchanged. A wrong type still throws ClassCastException at the assignment, just as the explicit cast does today, and a missing id still yields null.

This only compiles once the helper's signature changes, so the utility has to change with these call sites. Every other caller across the project should drop its cast too, for consistency. There is little to test at runtime. The build passing is the main check, and I would also inflate a banner page once to confirm the views still resolve.